The customer block on printed documents is laid out wrongly in two cases. When a document carries its own customer data in Honduras, the separator line under the header is never drawn. For delivery, pickup and take-away orders, the height reserved for the block does not account for the customer's phone line, so the content overflows or gets clipped. Both cases should render with a correct separator and correct height.

Right now the drawing code skips the header separator for every Honduras document, because Honduras is expected to draw its separator later, after its three extra lines. The comment gives the reason, but those extra lines are probably drawn only for a real Customer and not when documentDataCustomer is set. In that case the separator is skipped here and likely never drawn anywhere. The narrowest fix is to also draw the separator whenever documentDataCustomer is true. Non-Honduras behaviour is untouched, and Honduras with a real customer still defers its separator. I should still look at the later Honduras branch to make sure it does not also draw a line for documentDataCustomer, which would give two lines.

The height calculation has the second gap. It adds LINE_HEIGHT for the name, the fiscal id and the address, but not for the phone. The phone is probably drawn only for a real customer with a non-empty trimmed phone, when serviceTypeManager reports delivery, pickup or take-away for the header's serviceTypeId. I'll add a LINE_HEIGHT under exactly that condition, and I need to confirm it matches the draw path exactly, or the height will be off again. Tests should check that the computed height grows by one line for those service types when a phone exists, and does not grow for dine-in or an empty phone. They should also check that Honduras with documentDataCustomer gets a separator.